In the chat list's online-status listener, the loop over children of the "user" node names each child `chat`, even though each one is a user record and the surrounding code works with conversations. This makes the status-update logic easy to misread. The loop variable should name what it actually holds, with no change in behaviour.

The listener attached to `ref.child("user")` iterates over `dataSnapshot.getChildren()` with a variable called `chat`. For each child it walks `listConversation`. If the logged-in user's id from `PreferencesManager` differs from the conversation's receiver id, it compares the child's key with `getReceiverId()`; otherwise it compares it with `getSenderId()`. On a match it casts the child's value to a `Map` and copies `status` into `setStatusOnline`. The children are user nodes keyed by user id, not chats. Calling them `chat` next to `listConversation` invites someone to mistake a user record for a conversation. I'm renaming the variable to `userNode` so the key comparison against receiver and sender ids clearly reads as a user-id match.

This is a pure rename. Every use of the variable sits inside the loop body: both `getKey()` comparisons and both `getValue()` casts, one pair in each branch. I need to update all of them, because a missed one would fail to compile or quietly refer to something else. I'm leaving alone the logic, the `map` variable, the logging and the null check on `status`. Behaviour should be identical, so an existing check is enough: status updates for a conversation still come from the other participant's user node.